When a cached video is saved to the gallery, the MediaStore insert builds its values using Audio column constants for the relative path and the pending flag, even though the row is a video. The keys should use the Video collection's constants so the save code consistently refers to the kind of media it is storing.

In VideoUtil, the ContentValues for the new MediaStore row use MediaStore.Video.Media for DISPLAY_NAME-style fields, MIME_TYPE ("video/mp4") and SIZE. RELATIVE_PATH ("Movies/视频缓存器") and IS_PENDING use MediaStore.Audio.Media instead. The flag is set to 1 at insert, and after the bytes are written the values are cleared and IS_PENDING is set to 0 before the update. These constants are probably inherited from MediaColumns, so the string keys are likely identical and behaviour may not differ at runtime. But mixing Audio into a video insert is misleading and fragile, so I'm switching all three uses to MediaStore.Video.Media.

Nothing else needs to change. The insert uri, the clear-then-update sequence that leaves only IS_PENDING in the update, and the result callback on the UI thread all stay as they are. A test on a device running Android Q or later should check two things: the saved row lands under Movies/视频缓存器, and it becomes visible to other apps once IS_PENDING is reset to 0.